Several screen tests each keep their own private helper for finding the dialog fragment that a screen shows under a given tag. Each copy waits slightly differently. Tests should share one shared way to wait for a tagged dialog's view and get it back, so the repay and borrow SMS dialogs, and new loop-loan cases, are handled the same way.

BorrowAffirmActivityTest and RePayTest each define a private `dialog` helper. They look up a support fragment by tag ("borrow_code" or "code") through `getSupportFragmentManager`. One version waits until the fragment's view is non-null. The other only waits for the fragment itself and then idles, so it can still return a null view. More dialog tests are coming, such as the loop-loan repay flow, and copying the helper again would spread that inconsistency. I'll put a single `dialog(Activity, String tag)` in AppTestBase, next to `followWhenStarted`.

The wait condition has to require both a fragment and a non-null `getView()`. A fragment can be committed before its view exists, and checking only the fragment is exactly the weaker variant. The helper casts to AppCompatActivity, so it only fits screens built on that. The callers then drop their private helpers and unused imports, and pass their own tag. The existing SMS-code tests should behave the same with the shared helper, and nothing in them should see a null view.